ItemList's pager key handling (up, down, back) lives inline in aj2, and the page-0 move lives in bj2. Both work only with short-named types like gc1, wa4 and sw3. We want this logic in a separate, readable key handler and pager-move block that use descriptive names. The pager's behaviour on the remote must stay the same.

Today aj2 checks the key action itself. On DPAD up and down it calls the neighbour callbacks. On back it calls UiHelpers.onBackNavigate with a fresh sw3 of false and returns whether the pager's current page is not 0. bj2 moves the pager to page 0, saves the page through setClampedPage and then calls onPageChange. I want aj2 to delegate to a handler that takes its callbacks as ZeroArgFunction, and bj2 to become a thin subclass of a general pager-move block. The new code speaks of PlaybackController, ParcelableMutableIntState and MutableState rather than gc1, wa4 and sw3. It therefore needs entry points in UiHelpers under the names it uses: launchAction, setStateValue, scrollToItem and awaitAction. The first three cast to the short types and forward, and awaitAction takes the short types and forwards, so onBackNavigate, stateOfBoolean_1, setClampedPage and focusPageItem keep their single implementation and I don't duplicate behaviour. The obvious alternative is to retype those helpers, but that would touch every existing caller.

The casts only hold if the types line up. gc1 has to extend PlaybackController. wa4 has to become a ParcelableMutableIntState, which means that class can no longer be final. ek2 should extend PostModel. A MutableState that is not an sw3 would throw, so callers have to pass the real ones. A test should check that up and down fire their callbacks, that back returns true only off page 0, and that the confirm path lands on page 0 with the page saved.